The two handover tests in PackingTest, where a second packer picks up an order left on this station, start the second packer by launching a fresh login screen. That never goes through how stations are really shared, where the first packer taps «Выйти» on the home screen and the next one signs in on the login screen that opens. The tests should follow that real path, so a broken logout-to-login flow cannot slip past them.

Today orderLeftOnThisStationIsTakenOver and orderThatItsComputerIsClosingIsNotTakenOver call packing() for the first packer. Then they call signIn("oleg@acme.example"), which launches its own LoginActivity. The first packer's home screen is never logged out of, so the logout button and the handoff to the login screen are never exercised. The fix is for the test to keep the first home screen. It signs in explicitly, passes that home to packing, clicks R.id.logout on it, and takes next(home) as the LoginActivity the next packer signs in on. For that, signIn in AppTest needs an optional login parameter. It should default to launching LoginActivity, so every other caller keeps working unchanged.

I thought about adding a separate helper for the logout-and-relogin step. Two tests is not much, though, and reusing signIn with an explicit screen keeps the flow readable inline. The cast to LoginActivity also pins down that logout really leads to the login screen, and it fails loudly if it doesn't. The assertions on the handover text, the take button and HANDOVER_BUSY stay the same.